The static factory methods on these XmlBeans-style document and type interfaces use unhelpful parameter names. The XmlOptions argument is called `xxable`, and every File, URL, InputStream and Reader source is called `o`. In some places a URL or stream is even called `file`. Anyone reading the signatures in an IDE popup or generated docs cannot tell what each argument is without reading the body. The parameters should be renamed to say what they hold: options, file, url, inputStream, reader. The rename should be applied the same way across these interfaces, and behaviour, signatures' types and call sites must stay unchanged.

Right now the nested factory in PowerOfAttorneyDocument has a family of static overloads, `newInstance`, `parse` and the deprecated `newValidatingXMLInputStream`. Each one apart from `newValidatingXMLInputStream` casts the result of `XmlBeans.getContextTypeLoader()` after passing along its arguments together with `PowerOfAttorneyDocument.type`. The parameter names say nothing useful. The options argument is `xxable` everywhere. The File, URL, InputStream and Reader overloads all call their source `o`. So a caller hovering over `parse(o, xxable)` learns only the type, not the role.

There is no bug here; the problem is readability. The names are opaque and, in the MinimumBackorderQuantityType interface, actively wrong: a URL and an InputStream are both named `file`. Since overloads differ only by parameter type, the name is the one place to say what the argument means. It should match the type it carries. I want `options` for every XmlOptions parameter, `file` for File, `url` for URL, `inputStream` for InputStream and `reader` for Reader.

I keep `s`, `sr`, `node` and `xis` as they are. `node` is already descriptive. `s`, `sr` and `xis` are short but conventional for a String, an XMLStreamReader and an XMLInputStream. Renaming them would widen the change without much gain, and I want each touched method to change for one clear reason. I also considered collapsing the overloads into fewer generic methods, or delegating the options-less forms to the options forms. That would change structure and possibly the public surface, which this task does not call for. A pure rename inside each method keeps every signature's parameter types, return types and throws clauses identical. It is source- and binary-compatible for callers, because Java parameter names are not part of the call contract. The existing comments, such as the note that File, URL, InputStream and Reader overloads can also throw IOException, stay as they are.

The edge cases are mechanical but easy to slip on. Each body must use the renamed identifier, including the `null` variants where only the source is renamed. I must not leave a stray `o` or `xxable` that would fail to compile. The deprecated `XMLInputStream` overloads keep their `@Deprecated` annotation and `XMLStreamException` in the throws clause; only `xxable` becomes `options` there. I also need to be sure no parameter name shadows a field. These are static methods in a nested factory, so that is probably not an issue, but `file` and `url` are worth a quick check.

The same pattern repeats across sibling interfaces. PowerOfAttorneyType, PreCarriageShipmentStageDocument and MinimumBackorderQuantityType get the same treatment, and likely many more generated-style interfaces in the project. I should sweep for `xxable` and for `final File o`, `final URL o`, `final InputStream o` and `final Reader o` across the codebase so the naming ends up uniform. I should also look for `URL file` and `InputStream file` mismatches like the one in MinimumBackorderQuantityType.

Behaviour does not change, so a test should pin down that it stays that way. Parsing the same XML through the String, File, URL, InputStream and Reader overloads, with and without an XmlOptions, should still yield an equivalent `PowerOfAttorneyDocument`. `newInstance` with options should still return an instance of the right schema type. If reflection-based tests or docs depend on parameter names, for example with `-parameters` enabled, those expectations should be updated to the new names. A full compile of the module is the main guard against a missed rename.